The category screen no longer lines up with the shared table-view base fragment, its cell adapter, or the renamed layout resources. Its overrides target hooks the base class no longer calls, and its layouts point at old resource names. The category list should build and behave as before, with its single row type and the extra "view all" row, matching the other table-view screens.

Today CategoryFragment inflates fragment_category and overrides getTableViewId. Its CategoryRecyclerViewAdapter overrides onBindHeaderViewHolder, getItemViewType and getItemCount on BaseCellRecyclerViewAdapter. The base adapter is being reworked so headers and content rows go through separate hooks. Overriding the raw RecyclerView count and type methods would then mix header positions into the category rows, and the old header-binding override says headers pass through bindCell and pick up a one-row shift. The other table-view fragments are moving the same way, so I'm doing the same here rather than keeping a one-off path. I'll switch to the content-item hooks, bind content items through bindCell, and call super.getContentItemCount() plus one. The stale comment about header holders goes.

The layouts become category_fragment and category_cell. The abstract table-view id method on the base fragment is now called pollTutorial. The name is unclear, but the override must match it, and it keeps returning the same literal. Every content row, including "view all", still uses one view type, and an empty list still shows that one row. A test should check a content count of 1 with no items, that every position reports category_cell, and that binding at a content position reaches bindCell with that position, unshifted by headers.